The transition classes declare `transform` with single-letter parameters (`i`, `g`, `h`, and in one case `x`). A reader cannot tell which one is the tile index and which are the offsets. Rename them to descriptive names across all transitions so each effect's math can be understood and maintained.

In CenterFade, `transform(int i, float g, float h, ...)` hides a tile once `g` or `h` reaches ±1. Hidden tiles slide via `translateX(g, state)` with `scaleY = 0`. Inside the open unit square the tile stays put. The meaning of `g` and `h` only comes through at the call site, and the comment "slides with g" says nothing to a newcomer. I'll rename the parameters to `index`, `offset` and `globalOffset`. I'll update the bounds check, the `translateX` call and the comment, and keep the `<=`/`>=` comparisons exactly as they are so behavior doesn't change.

The same rename has to go through every subclass of Transition, including the grid effects and the example comments that quote `g=`/`h=`. Grid2Slide needs care because it names its offset `x` and reuses `g` as a local. There I'll rename only the parameters and leave the locals alone. Nothing should compile or behave differently. A test probably only needs to check that tiles at `offset` 1 or -1 are still hidden and that interior tiles are untouched.